When two users press the start button in the chat at the same moment while one chat is waiting, both can join that same open chat. Only one should join it. The other should open a fresh chat of its own and wait there. Separately, if the leave-chat question is dismissed, the next back key should ask again rather than act on its own.

Matching probably reads the open chat and then joins it in two separate steps. Two searchers started back to back can both see chat A as open before either one marks it taken, so both end up inside it. I want the join to succeed for only one of them. The loser, once it sees the chat is gone, should fall back to creating its own chat, taking the opener role and leaving that chat in status "O". The test opens three fragments, lets a search first, then clicks the start button on b and c before idling. It asserts that b shares a's chatId, that c has userRole 1 and a different chatId, and that c's chat document reads "O".

For leaving, cancelling the dialog probably leaves a "dialog already shown" state set, or lets the next back key go straight through. The existing leave test should cancel the latest alert, idle, and press back again. It then checks that the activity is not finishing before confirm() runs, and that the partner still receives "they_left".